The personalize search-history binding class, and several sibling binding classes, call their base-class hooks through unclear single-letter names: e(), w(root), n(), d(id), s(), f(), m(), q(...), plus TextViewBindingAdapter.a(...). They do not line up with the data binding runtime's descriptive API, so the classes are hard to read and probably do not build or override correctly against it. I want every binding to use the runtime's standard method names and to implement whatever the base class requires, with unchanged binding behaviour: the same dirty bits, property ids and view updates.

Right now the constructor casts bindings[10] and bindings[11] to ImageView and bindings[12] to TextView. It calls e() and assigns every view field, clearing each field's tag as it goes. Then it calls w(root) and finally n(), which sets dirtyFlags to 0x1000 and then calls s(). Each variable setter ORs in its own bit (0x1 through 0x800), then calls d(id) with an id such as 27, 99 or 299, then s(). f() reads the dirty bits and applies text through TextViewBindingAdapter.a. It applies the count and visibility through ViewBindingAdapter.getInstance(). m() reports whether any bit is pending, and q(...) always returns false.

The behaviour looks correct. The problem is the names. Each hook maps plainly onto a standard ViewDataBinding member. e() is the binding-component check, w is setRootTag, n is invalidateAll, d is notifyPropertyChanged and s is requestRebind. f is executeBindings, m is hasPendingBindings, q is onFieldChange, and TextViewBindingAdapter.a is setText. I will rename each call and override to its standard name and leave the bodies alone. The dirty masks, the property ids and the order of work in executeBindings all stay as they are. One order matters most: the newArrivalCountText write comes before the bindInt count write on newArrivalCountTextView, so the count still wins when both bits are set. invalidateAll still runs last in the constructor, after every view field is assigned, because executeBindings dereferences those fields.

Two things need more than a rename. The old e() took no argument. The runtime's ensureBindingComponentIsNotNull takes the adapter class that the component must supply, so I pass SuumoBindingAdapterImpl.class. This class itself only uses the static TextViewBindingAdapter and ViewBindingAdapter.getInstance() adapters. Sibling bindings such as the condition-add parts one do call mBindingComponent.getSuumoBindingAdapterImpl(), and checking the same class everywhere keeps construction consistent. The base class also probably expects setVariable(int, Object) to be overridden. This layout's variables are set only through typed setters, so it returns false.

I considered keeping the short names with thin forwarding wrappers. That would leave two vocabularies and overrides that the runtime may never dispatch to, so I rename everything directly. The same treatment has to go to the X variant of this binding, to the condition-add parts binding and to the maedashi property list item binding. In those, ViewDataBinding.o becomes mapBindings and component-adapter calls go through mBindingComponent. The remaining bindings in the module still need a look for the same pattern.

There are edge cases to keep. invalidateAll assigns 0x1000 rather than ORing it in, which clears any earlier pending bits and selects every binding. hasPendingBindings stays true from construction until the first pass. onFieldChange stays false because the superclass was given zero local fields. A caller that sets a variable by id will now get false rather than a silent no-op on a missing override.

A test should build the binding with a component that supplies SuumoBindingAdapterImpl and confirm it constructs. It should check that hasPendingBindings is true before executePendingBindings and false after. It should drive each setter, then confirm the matching TextView text, the rootLayout visibility and the click listeners after a rebind. It should set both newArrivalCountText and newArrivalCount and confirm the count's output is what remains. Finally it should confirm that setVariable returns false for an arbitrary id.